In MusicTest, two tests walk through the same setup step by step: play the first track, switch to the Bio tab, wait for its list to fill, open its first entry, follow to the new YLFragmentBaseActivity and let things settle. Both soundBallShowsOnOtherScreensOnlyWithMusic and shrunkBallKeepsItsSizeFlingsAlongItsLineAndStopsAtDestroy repeat this, so the copies can drift apart. The ball test also has steps that are hard to read: a focus toggle, a fling and a tap. The setup should be written once and shared, and those steps should say what they simulate. Test behaviour must not change.

Both sound-ball tests start from a YLMainActivity returned by openMusic. Each then taps row 0, clicks tab button 2, waits with idleUntil until R.id.list exists and has children, performs an item click on that list's first child, follows to a YLFragmentBaseActivity, and idles once more. Only after that do they differ. The first test checks the visibility and alpha of the ball on the other screen. The second measures the ball, toggles window focus, flings it and taps it. Having the same navigation in two places means that a change to how the "other screen" is reached, such as a different tab index or a different wait condition, has to be made twice.

I'll pull the navigation into a static helper on the test class. It takes the main activity and returns the followed YLFragmentBaseActivity. It is static because it depends only on its argument and on the existing static-style helpers tapRow, tabButton, idleUntil and follow. Returning the activity keeps the call sites to one line. A javadoc will say that the helper plays the first track and opens, from the Bio tab, a screen without a tab bar. That states the intent, which the raw indices 0 and 2 don't convey.

I thought about putting this in a JUnit @Before method. I won't, because the other tests in the class probably don't want a track playing or a second activity open. openMusic also stays in each test, which leaves the helper free of that dependency.

Order matters. The helper must run exactly the same steps, including the final idleUntil(() -> true) after follow, so the second test's first getWidth reads a laid-out ball. The `more` ListView local moves into the helper, and the callers no longer need it. The main variable captured by the idleUntil lambda is the method parameter, which is effectively final, so it still compiles.

In the second test I'll add short trailing comments. The focus false/true pair stands for a dialog that comes and goes. The down at 60,60 followed by a move and up at 40,70 is a fast fling, twice as far left as down, which matches the assertion that the horizontal shift is twice the vertical one. The final down/up at 30,30 is a tap that sends the ball home, and it is destroyed while on its way. The assertions stay as they are: the size stays the same across the focus change, the left moves by more than 40, the ratio holds to within 1 pixel, and the ball is gone after the 2-second idle. Both tests should pass unchanged, which confirms the refactor is faithful.